Every run of the UCP connection test leaves its SNMP session open. That means a UDP transport listener thread is left behind each time, and these threads pile up in long-running servers. The test should release its session when it finishes. This must hold both when the device answers and when the check fails or throws. Repeated connection tests should leave the number of listener threads unchanged.

In testConnection, `Snmp snmp` is declared inside the try block. The method builds a DefaultUdpTransportMapping and a USM and then probes the chassis OID. It has several early returns of false and a catch that appends the "unable to connect" message and returns false. Nothing ever calls snmp.close(), so the transport's listener thread outlives the call. I'm moving the declaration above the try and adding a finally that closes snmp when it is non-null. That one place covers the success path, every early return and the exception path. Closing at each return site would be easy to miss on the next edit. Since snmp.close() throws IOException, I catch that inside the finally and only trace it, so a close failure cannot change the boolean result or mask the original outcome. The null check covers failures that happen before the Snmp object is built.

The test should count threads whose names start with "DefaultUDPTransportMapping" before and after one successful v2c call and one failing call (an unknown model). It should poll briefly, because the threads stop asynchronously, and then assert the count is back to where it started. The USM registration in the SecurityModels singleton is a separate concern and probably still needs a look.